Inside the orders area, tapping an order row, a row's Logistics button, or a dispute action opens nothing useful. These actions arrive with their own action types and fall through to the generic launch path. Buyers need to see an order's detail, follow its parcel tracking, and raise a dispute about an order from inside the app.

Today ItemOpener.open switches on the action type. It sends COMMENTS and EVALUATION straight to BaseActivity with the ActionItem extra, using request code 60234. Any type it does not know goes to a new ActionLaunchTask. The order detail, logistics and dispute types have no constants, so they end up on that generic path. I am giving them names, ORDER_DETAIL, LOGISTICS and ARGUE, with the values 200060, 200061 and 200062. BaseActivity can then pick the right content view from ItemOpener.ORDER_DETAIL and ItemOpener.LOGISTICS instead of from bare numbers.

Order detail and logistics are just content views hosted by BaseActivity, so they belong with the COMMENTS and EVALUATION cases. The dispute page has its own input and submit flow and closes with 60235, so it needs its own activity, WeShopArgueActivity. I open it with the same extra and the same request code, which lets the calling page treat the result the same way. The new test should check that tapping an order row starts an intent whose ActionItem type is ORDER_DETAIL. It should also check that the detail page loads its total, and that the logistics and dispute actions open their pages.